The closed-market checks in the Mumbai and Delhi betting tests pass "12:00 AM" as a close time that has already passed. During the first minute after midnight that is not yet true, so the tests fail at that hour. They should pass at any time of day.

The Mumbai half-sangam step opens the screen with market_closetime set to the literal "12:00 AM" and expects the closed-market refusal. The comment in BetTestBase even says "12:00 AM" has always passed. That holds for all of the day except the minute starting at midnight, when the market would probably still count as open and the refusal would not come. DelhiBettingTest has the same assumption in its copy-paste step.

I could compute a close time a minute or so before now, but near midnight that wraps into yesterday and brings its own edge case. The simpler fix is a shared helper in BetTestBase that waits, sleeping one second at a time, until LocalTime.now() is no longer before 00:01, then returns "12:00 AM". Both tests call it, so the calling test method in each has to declare InterruptedException. The test should still pin down that a closed market refuses the bet.